The dispatch entry point in the web action handler takes a third argument called `obj`, and nothing about that name says what it is for. Callers have to read deep into the "view" handling to learn that it picks the request code used when a native screen is opened for a result. Give that argument a name that says what it means, and make the doc comment say which values it accepts. Also clear away casts that do nothing in this file and in the request-parameter map. None of this should change what dispatch does at runtime.

Right now `dispatch(Object object, Object actionData, Object obj)` passes `obj` straight down to `openNativeActivity` for the "view" action. There it becomes the request code for `startActivityForResult`. The string "loginHandler" gives 1, an `Integer` is used as it is, and any other non-null value gives 999. The inline comment also says null gives 999, but that null branch lies past the lines I'm looking at, so I should confirm it rather than trust the comment. The doc comment only says `obj` "picks the request code", and the name itself tells a caller nothing. I'll rename it to `requestCode` in both `dispatch` and `openNativeActivity`. I'll also reword the doc so it names the two kinds of value that matter, "loginHandler" or an Integer.

I thought about other ways to do this. One is a typed overload, another is an enum of request codes. Both would change the public signature, and every caller that now passes a String or an Integer as `Object` would have to change too. Renaming a parameter keeps the signature the same for callers, since Java call sites don't depend on parameter names. So this is the smallest change that still fixes the readability problem. The branching stays exactly as it is, including the `instanceof` checks and the fallback to 999, so there is no new edge case. A string other than "loginHandler" still ends up at 999, and an `Integer` keeps its own value.

While I'm in the file, I'll remove three casts that do nothing. `(String) key` is cast again even though `key` is already a String. `(HttpParams)` sits on the result of `matchParams`, which probably already returns `HttpParams`, since `ReqParamMap` extends `HashMap<String, HttpParams>`. I'll check the declared return type before removing that cast. `(JSONArray)` wraps `getJSONArray`, which already returns a `JSONArray`. In `ReqParamMap`, `key.toString()` on a String key is just `key`, so `url.endsWith(key)` does the same thing. All of these only clean up compile-time noise and make no difference to what the code does.

Nothing else has to change. The parameter rename doesn't affect callers, and the casts didn't narrow any types. A test should check that the request code passed to `startActivityForResult` is the same before and after. "loginHandler" should give 1, an Integer such as 42 should give 42, and any other non-null value should give 999. I should also check what happens with null once I've read that branch. Another test should confirm that `findParams` still returns the matching `HttpParams` for a URL ending in a registered key, and null when the key is unknown.